The network callbacks are hard to read and maintain. Snackbars and toasts receive bare numeric durations such as 0 or 1 instead of the platform's named length constants. Local variables holding server fields have meaningless names like s, s2 and s6, and there are stray blank lines between imports. Clean this up in WithdrawBalanceCallback and its sibling callbacks so intent is obvious to readers, without altering what users see or how responses are handled.

In WithdrawBalanceCallback, onFailure builds a Snackbar with the text "Unable to Connect to Internet" and a duration of 0. onResponse reads status and msg from the JSON body and shows that message in a Snackbar, also with a literal 0. The message variable is named s2, which tells a reader nothing. The literal 0 is Snackbar.LENGTH_LONG, so I swap in that constant; the behaviour stays exactly the same, but a later reader will not assume it means "short" or "none". Toast durations are different: Toast.LENGTH_LONG is 1, so the toasts in the sibling callbacks take that constant. Whatever number I replace, the constant has to match it, or the duration changes without anyone noticing.

I rename s2 to message and leave the status handling and the local balance decrement as they are. I also drop the doubled blank lines in the imports. The same kind of cleanup belongs in FundTransferCallback, WalletResponseCallback, BidResultCallback and LoginCallback: in those files I rename status and message variables, and give LoginCallback's login fields proper names like userName and uniqueToken. Nothing here should need a new test. A compile check, plus a quick look that each message still shows for the same length as before, is enough.